The home screen never shows a feed under its header. The header's service actions fill in, but the list below stays empty, and the remote config the app has already saved in its preferences is never read when the screen opens. What's wanted is for home to start from that saved config. The header should show the config's active products in the usual order, or the default services when there is no config. Under it, the feed should list the top locations of the config's hotel product, followed by the explore footer. This matters because the home feed is the main way users get into browsing hotels.

Right now HomeViewModel calls loadSections() from init, but nothing has set mutableRemoteConfig at that point, so the config is null. The header actions come out of actionsOf(null), which should mean the default services. The sections list gets a TYPE_ACTIONS item holding those same actions, plus a TYPE_SERVICES item only when a config exists. The sections just repeat header content, and nothing in the fragment binds them to rvHome2 anyway. The saved config is never consulted, and that is the actual gap.

My plan is to inject AppPreferences into the view model and have init call setRemoteConfig with preferences.getObject under the key the config is saved as, "key_remote_config". I'll define that as a constant and note in a comment that app.favorite.FlightBundleProcessorImpl reads the same preference, so the two stay in step. Going through setRemoteConfig rather than calling loadSections() directly probably keeps the LiveData and the rebuild on a single path. The other option would be waiting for some caller to push the config in, but then a cold start would still show an empty feed.

In loadSections the header keeps using actionsOf. The sections become one TYPE_TOP_LOCATION item per entry in activeProducts.myhotel.topLocations, each with its index as the id, and then a TYPE_EXPLORE_FOOTER item. I only add the footer when there is at least one location, because a footer under nothing looks broken. A missing config, a missing hotel product, or a null topLocations all reduce to an empty list through orEmpty. I'm reusing values 1 and 2 for the new type constants, so every place that still refers to the old TYPE_SERVICES and TYPE_ACTIONS names needs checking.

Other pieces have to change too. The constructor now takes an argument, so whatever creates HomeViewModel has to supply AppPreferences. The fragment's plain ViewModelProvider(this) lookup probably needs a factory or DI wiring. HomeFragment also has to give rvHome2 a layout manager and an adapter that maps TYPE_TOP_LOCATION to TopLocationViewHolder, and it has to observe sections. For the test, I'll write a config with two hotel top locations into preferences before launch, start the flow, and assert that rvHome2 shows both location names. The existing test that the header's service titles still appear should also keep passing.